The news popup dialog fragment is written against a base class and lifecycle hooks with unclear names (l_2, v0, G0, t0, Q0, and a tab mediator called c_2 with an a() method). It reads its full-screen flag through an older remote config class. That makes the dialog hard to read and easy to break, and it is out of step with the auth fragments being moved to the same conventions. I want the dialog expressed with the standard AndroidX DialogFragment lifecycle, the Material tab mediator and the app's shared remote config component. Its behaviour must not change: the same layout choice, the same full-screen window handling, the same tabs and the same listener wiring.

Today NewsPopupDialogFragment extends a base type named l_2. It overrides v0, G0 and t0, and calls Q0 for a context. From how they are used, these act as onCreateView, onViewCreated and onAttach, and Q0 probably returns the attached context. The tabs are wired through com.google.android.material.tabs.c_2, built from the tab layout, the pager and a PopupTabConfigurator, and then a() is called on it. That is the pattern of TabLayoutMediator.attach(). The constructor reads the full-screen flag once, using RemoteConfig.getValue from app.config.

I do not want to work out each of these names from its behaviour. I want the class to speak the framework's vocabulary: extend androidx DialogFragment and override onCreateView, onViewCreated and onAttach. It should use requireContext() when resolving the themed background attribute, and build a TabLayoutMediator and call attach(). The auth fragments in loyalty.auth are getting the same treatment. They switch to a shared BaseFragment, to MaterialAlertDialogBuilder, and to RemoteConfig from app.component with getConfigOrDefault. So this dialog moves to that same RemoteConfig, keeping the key ":loyalty:message:newsPopupDialogFullScreen-enabled" and the Boolean.FALSE default. A thin adapter over the old names would only keep two vocabularies alive, so I am not adding one.

The behaviour must stay exactly the same. fullScreenEnabled is still final and assigned in the constructor, so the layout choice is fixed for the life of the instance. onCreateView still picks between the full-screen and default popup layouts. onViewCreated still guards the window work on fullScreenEnabled, r0 being non-null and r0.getWindow() being non-null. It then sets the themed background and resizes to MATCH_PARENT in both directions. r0 keeps its current name. It is probably the dialog field of the base class, and whether it resolves once the base is DialogFragment needs a check at compile time. onAttach still calls super first and only assigns the listener when the host implements AuthStateListener, so other hosts keep having their clicks ignored.

One subtle point concerns requireContext(). It throws if the fragment is not attached. onViewCreated only runs after attach, so that should match whatever Q0 did. Still, I will confirm that Q0 was not a nullable getter that callers relied on. The @Override annotations now carry real weight. If DialogFragment's signatures differ, for example in parameter types or in finality, the compiler will say so, and that is what I want.

Other places still need a look. Any remaining imports of app.config.RemoteConfig, or callers of getValue, elsewhere in the project probably need the same move. So do any other users of l_2 or c_2, so that both sets of names do not linger. The import block now holds the new imports ahead of the android ones. That is cosmetic, but I will keep it consistent with the sibling auth fragments.

A test should pin the visible behaviour. With the flag on, the dialog inflates the full-screen layout and its window is resized to match the parent. With the flag off or unset, the default layout is used and the window is left alone. A host implementing AuthStateListener receives page clicks, and a host that does not implement it raises no error. The tab layout has one tab per page and follows the pager, which shows the mediator was actually attached.